When a playlist finishes expanding, the audio service is handed the cached playlist instead of the expanded one. Playback therefore keeps the old track list, even though the manager's current playlist and the saved file are expanded. Separately, a playlist file that fails to load leaves the status unchanged rather than reporting an error.

In the expansion path, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with cachedPlaylist. It then broadcasts expandedPlaylist, and that broadcast replaces currentPlaylist. The service and the manager disagree about which object is current. The fix is to pass expandedPlaylist to the service, so both hold the same instance. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion, not just an equal one. I should probably also check whether anything else assumed the service still held the cached copy.

In the load branch, the code handles the loaded and stale outcomes. When fileLoader.state is FileStatus.FAILED, no branch matches, so the status stays wherever it was. Callers can't tell a failure apart from a load that is still pending. I'm adding an else-if that sets ERROR_LOADING in that case. FileNotFoundException already maps to NOT_FOUND, and that path stays as it is.